In the project screen, stepping to the next or previous quotation in the open details view is implemented twice with nearly identical loops, and the two copies have already drifted in how they wrap. The quotation context menu's comment and rename actions, and the project map click, each build their dialogs inline instead of going through the same paths the rest of the screen uses. Please make next/previous navigation share one behaviour that wraps cleanly in both directions, and make these menu and map actions behave exactly like their counterparts elsewhere, so later fixes land in one place.

Right now `onShowNextQ` and `onShowPrevQ` each walk `doc.getQuotations()` and compare ids to find the current quotation. Next then uses `(i + 1) % qs.size()`, and previous uses `i > 0 ? i - 1 : qs.size() - 1`. Both guard on the list being non-null and on `getQuotationDetails()` returning a fragment before calling `changeQ`. The logic is correct but duplicated, and it repeats a position lookup that `Util.getQuotationPos` already does; `onShowQInDocFromQList` relies on that helper.

I will fold both into one private method that takes a step of +1 or -1. It gets the index from `Util.getQuotationPos`, and if the index is above -1 and the details fragment exists, it picks `(i + step + n) % n`, where n is the size of the quotation list. Adding n before the modulo keeps the result non-negative when stepping back from index 0, so one formula covers both wraps. I prefer this to keeping two loops that share a helper, because the step is the only part that differs. A valid index also means the list has at least one element, so n is never zero at the modulo. What still needs a look is whether `getQuotationPos` matches by id as the loops did, returns -1 when the quotation is missing, and copes with a null quotation list. The old code checked for null explicitly and the new path depends on the helper to do that.

The other edits route existing actions through shared entry points. The map click on a `Project` goes through `FragmentHelper.showMapDialog` instead of building `ProjectMapFragment` directly. The comment and rename menu items call `onEditQuotationComment` and `onEditQuotationName` instead of calling `showEditText` with the magic request codes 1 and 2. I should confirm that those methods exist in this activity and open the same edit dialog with the same code, so that the result handlers still tell comment from name. I also need to check that `showMapDialog` with a null fourth argument behaves like the old fragment call.

A test should cover a document with several quotations and assert that next from the last goes to the first and previous from the first goes to the last. It should check a single-quotation document, where both directions stay put, and a quotation not in the document, where nothing changes. Menu comment and rename should still save to the right field.